In the advanced dialog's data panel, the TDU setting is missing: users can enter an SDU size but have no way to set the TDU. When a bad TDU value is entered, the validation error names the SDU instead. Show a TDU field under the SDU field, and have its errors name TDU.

Right now the data panel lays out only the SDU row: sduField goes at column 1, row 0, followed by its default label at column 2. tduLabel and tduField exist, and the validation handler already matches on tduField, but nothing places them in dataPanel. Even if the field could be reached, validateNumber always gets sduString, so a bad TDU entry would report the SDU name. The fix is to put tduLabel at column 0, row 1, anchored WEST, and tduField at column 1, row 1, with the anchor set back to CENTER. I'll mirror the SDU row's anchors rather than add a separate panel.

One catch is the shared gbc. After the TDU row the anchor stays CENTER, which is probably what the SDU default label already gets, but I should check that ordering. In the validator I'll choose between sduString and tduString based on which component fired, keeping the same 1–32767 range for both.

A test should confirm that tduField is inside dataPanel on row 1. It should also confirm that an out-of-range TDU produces an error naming TDU, and that an SDU error still names SDU.